OffsetTimeline is hard to read and maintain because its superclass, constructor parameter and the casts in recycle() use opaque type names such as md0, di0, hj and gy. Nobody can tell what the class extends or whom it hands itself back to. It should refer to these collaborators by descriptive names, with no change in behaviour.

Today OffsetTimeline extends md0, takes a di0 in its one-argument constructor, and in recycle() branches on mode. For mode 0 it casts owner to hj, reads its field l as a gy pool, resets itself and adds itself to pool.b. For every other mode it calls n(this) on owner cast to di0. The types are probably a decoder output buffer base, a simple decoder, a pooling decoder and its output buffer pool, so I am renaming them to DecoderOutputBuffer, SimpleDecoder, PoolingDecoder and OutputBufferPool. I keep the fields l, b and the method n untouched so behaviour cannot shift.

The renames only work if those classes are renamed in their own files too. I still need to check every other reference across the project. I also update the mode 0 comment to name PoolingDecoder. Because only names change, a test should confirm that recycle() still resets and pools in mode 0 and still calls the owner's n in mode 1.